The view-binding classes call `Utils` helpers through one-letter names (`a`, `b`, `c`), mixed in with the descriptive ones. `SetPwdFragment_ViewBinding` already calls `findRequiredView` for the complete button but uses `b` and `c` for everything else. These short names say nothing about what each lookup does, whether it is required, or whether it casts. That makes the binding code hard to read and review. It also risks mismatches wherever `Utils` exposes the descriptive names. The bindings should use the clear helper names throughout, and the behaviour should stay the same.

Right now `SetPwdFragment_ViewBinding` finds its title bar, both toggles and both edit texts with `Utils.b(source, id, description, Class)`. It then takes the `complete_btn` view returned by `Utils.findRequiredView` and casts it to `Button` with `Utils.c(view, id, description, Class)`. Going by their argument shapes and the call sites, `b` appears to look up and cast in one step and `c` to cast an already-found view. `findRequiredView` appears to match `a`, which other binding classes still call directly. So one class mixes two naming schemes for what are probably the same operations. The reason for the change is readability and consistency, not any change in behaviour.

I'm renaming each call one for one: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Each call keeps the same id, description string and target class. I'm not reworking the bindings, for example by looking up every view as a plain `View` and casting later, or by dropping the split lookup for `complete_btn`. The existing comment explains why that split exists: the same instance gets the debounced click listener and is kept in `completeBtnView` for unbind.

The same rename has to happen in the other binding classes: LiveInputControl, PhotosFragment, BlacklistFragment, ActivityCenterFragment, LiveAtFragment, JoinRoomView and probably more. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these signatures, and search for any remaining callers of `a`, `b` or `c`. A test should inflate each layout, bind it, and confirm that every field is set to the expected type and that `complete_btn` still triggers `onClickView`. It should also confirm that a missing id still fails with the quoted field description.